In the dependency definitions, the Datadog log tracker is imported under the alias CrashLogger and built under that name. The alias hides which class is actually constructed and makes searches for DatadogLogTracker miss this spot. Refer to the class by its real name, with the accompanying comment matching.

Right now the import brings in app.monitoring.DatadogLogTracker under the alias CrashLogger. Case 2 of DefinitionFactory2 builds it with a bare CrashLogger() call. The comment above that case also lists CrashLogger among the definitions that request nothing from scope. Someone reading or grepping for DatadogLogTracker won't find this construction site. The alias also suggests a separate crash-logging type that doesn't exist. Nothing about behaviour is wrong: the same no-argument constructor runs either way.

I'll drop the alias and refer to the class as DatadogLogTracker in the import, the constructor call and the comment. The comment's other names stay as they are: NetworkMonitor, DeepLinkProviderImpl and SessionManager. The other option would be to keep the alias and just document it, but an alias for a single use buys nothing. I should still check the related files for any other CrashLogger alias or name clash before this compiles cleanly. A test only needs to confirm that index 2 still produces a DatadogLogTracker instance.